The branch list misbehaves in two ways. On a device set to a language other than English, today's opening hours are looked up with a translated day name, so they don't match how the opening times name their days. A branch that has no distance from the current location can also break the row when it is bound. Today's hours should show whatever the device language is, and a missing distance should show as blank.

Right now the BranchAdapter constructor formats today's date with SimpleDateFormat("EEEE") in the default locale, lowercases the result and stores it in mDayOfWeek. On a French or Arabic device that gives something like "lundi" rather than "monday", so a lookup against the opening times, which use English day keys, probably finds nothing. I don't want to add a translation table from device day names to keys. The simplest fix is to format in Locale.ENGLISH, because that always matches the keys. The comment needs to say so, so nobody later "fixes" it back to the device language. Calling toLowerCase() without a locale could still misbehave under a Turkish default, but English day names contain no capital I, so I'll leave that alone.

In onBindViewHolder, getDistanceFromLocation() == 0 throws on unboxing when the distance is null, probably because no location fix has arrived yet. I'll check for null first and treat it the same as 0, which gives blank text. A test should set a non-English default locale and assert that the row shows today's hours. Another should bind a branch with a null distance and assert empty text and no crash.